The attributions dialog in the settings screen uses local names that say little: `attrb`, a string named `title` that actually holds the dialog body, and an upper-case `Spmsg`. Anyone reading or changing the code has to work out what each one is. The names should say what each thing holds, matching the naming cleanup under way across the app. Behaviour must stay the same.

In the settings fragment, the "attr_key" preference is looked up into `attrb`. Its click listener builds a string called `title`, wraps it in a SpannableString `Spmsg`, runs Linkify over it, and hands it to an AlertDialog whose actual title is "Attributions". Calling the body text `title` next to a real `setTitle` call is misleading. `Spmsg` also breaks the lower camel case convention for locals. I'll rename these to `attribution`, `attributionText` and `message`. The same kind of cleanup is happening elsewhere: `fragSS`, `recyclerView1`/`recyclerView3`, `Act` and `search` become `fragment`, `recyclerView`, `intent` and `toolbarText`.

This is a pure rename of locals inside one lambda and its enclosing block. No fields, preference keys, strings or dialog settings change. The text, the Linkify.ALL call, the cancelable flag and the "close" button with a null listener all stay as they are. I only need to make sure every use of the old names is updated so it still compiles. A quick manual check is enough to confirm behaviour is unchanged: tap the attributions entry, see the same dialog, and check the links still open.